The TV look fetch helpers name their variables inconsistently. The parsed response is a bare `r`, and loop entries are called `it`, which reads like Kotlin's implicit lambda parameter. Readers can misread which object is in scope. Use clearer, consistent names across these helpers without changing behaviour.

In fetchLookCountBody, the result of TvLookApi.post is held in `r`. The code then checks `r.optInt("code", -1) != 0` and pulls `data` with optJSONObject. The same pattern repeats in the product list, product craft detail and look trend fetchers. Those also name each array entry `it`. That is legal Kotlin, but it shadows the conventional implicit lambda name. In the product list code it sits right next to nested `ifBlank { ... }` lambdas, where a reader could easily think `it` is the lambda's parameter. Here, in the count fetcher, only the `r` rename applies. I'm renaming `r` to `json` everywhere and loop entries to `o`. That keeps the names short enough that the long field mappings stay readable.

Behaviour must stay identical. The code of -1 still rejects responses, a missing `data` still returns null (an empty list in the look trend fetcher), and non-object entries are still skipped. The craftName fallback chain keeps its order. Existing parsing tests should pass unchanged. If tests exist, they should pin down those null and empty-list outcomes.